Opening the EvsaTra screen from charger settings currently uses plain navigation, so repeated taps or returning from settings can stack duplicate EvsaTra destinations or leave an odd back stack. Navigation from settings should open EvsaTra with the intended back-stack behaviour, so users land on one screen and back works predictably.

In ViewEventsHandler, the NavigationCommand.NavigateToSeltaTo branch dismisses the snackbar and then calls navController.navigateToEvsaTra() with no navigation options. Nothing constrains that call, so repeated triggers can push the destination more than once, and nothing controls what stays beneath it. The charger.evsatra module is the right place to own the options, probably single-top and possibly a popUpTo or state-restore rule, so every caller gets the same behaviour instead of each screen building its own lambda here. I'll switch this call site to a navigateToEvsaTraWithOptions helper defined in that module and leave the snackbar dismissal as it is.

Other callers of navigateToEvsaTra still need a look, to decide whether they also want the new behaviour or should keep the old one. A test should fire NavigateToSeltaTo twice and assert a single EvsaTra entry on the back stack, and check that back returns to settings.